Festival search misbehaves when a query yields empty tokens, for example from repeated spaces after a long word. Empty strings get kept as search terms, and a query with no usable tokens still runs a search. Empty tokens should be ignored, and a query that leaves no tokens should return no results.

At the moment the token filter in extractSearchTokens keeps any token once searchQueryLength reaches 2. So when the split gives empty strings, say from two spaces in a row after a long word, an empty token is added to orderedTokensSet. The comment even says that empty ones are kept. Adding an empty token leaves searchQueryLength unchanged, but an empty term will probably match everything, or skew matching, in festivalDataSearchInternal. Separately, festivalDataSearch passes the token array on even when it is empty. That happens when every token is two characters or fewer, yet validateQuery still accepted the query.

I'll add a non-empty check before the existing length condition. That way empty strings never count toward the threshold and are never added. Then festivalDataSearch returns Collections.emptyList() when tokens.length is 0, which matches what it already does when validation fails. Tests should cover "ipa  b" with a double space, expecting [ipa, b]. They should also cover a query made only of short tokens, which should return an empty list. The comment needs rewording to describe the new rule.